The transport interface that every connection state, data source, settings service and DI provider depends on is named Navigator2. The name says nothing about what the type does and suggests a navigation helper. Meanwhile the DI component already exposes it through a method called apiTransport(), and the provider holding it is apiTransportProvider. I want the type to carry a name that matches its role as the API transport everywhere it is used: production code, DI wiring and tests. Behaviour must stay exactly as it is. Readers should stop having to translate between the two names.

ConnectionRecovery keeps a field called pipes, typed as Navigator2, and takes it through its constructor. It calls getState() and reset(true) on that field. It also calls the DefaultImpls helpers restart and start with the arguments (false, 1, null). In three places restart is wrapped in a catch for IllegalStateException, which gets logged. In the branch that handles a stopped client, start is called unguarded. None of this logic is wrong. The only problem is the type name, which disagrees with the apiTransport() accessor and the apiTransportProvider field that already describe this object in the component.

I'm going with a straight rename to ApiTransport and not adding a new interface next to it. The DI code already calls it that, so the new name lines up with established usage. Keeping Navigator2 as an alias or subtype would leave two names for one concept, and Kotlin callers, Java callers and the generated DefaultImpls would each have to pick one. Since DefaultImpls is nested in the interface, every static call like Navigator2.DefaultImpls.restart has to change too, not only the declarations. In this file that means the field, the constructor parameter and five DefaultImpls call sites. The log messages and the catch behaviour stay as they are.

A lot of other code has to move in step. That includes the provider casts in AppComponent (cases 4, 7, 13, 16, 17 and probably more), AppSingletonComponent.apiTransport() and AppComponent2.getNavigator(). It also includes SettingsModule.provideSettingsService, AccountDataSource, ConnectionStateContext, Connected and the watchlist observables constructor, plus the casts in LoginJobsTest and AppStartTest. The getNavigator() method name on AppComponent2 probably deserves a later rename of its own, but I'll leave it for now to keep this change purely about the type. I still need to search for any remaining imports, casts, string references or reflective lookups of Navigator2, since something missed there would fail at compile time or, for a reflective lookup, at runtime.

There is no new behaviour to test. What matters is that everything compiles and the existing suites still pass. AppStartTest's teardown casts the app-scope object to the transport and calls disconnect(false), so it checks that the bound instance really implements the renamed interface. The ConnectionRecovery tests should keep confirming that an IllegalStateException from restart is swallowed, and that a stopped client gets start and not reset.